Writing a BigDecimal whose unscaled value needs exactly 64 bits (for example 2^63) passes the range check, even though it does not fit in a signed 64-bit long. It gets written wrong when it should be rejected. Values that cannot be represented should be refused.

The decimal writers in DataWriter reject a value when the scale is above 16 or when `unscaledVal.bitLength() > 64`. BigInteger's bitLength leaves out the sign bit. A value that fits in a signed long therefore has a bitLength of at most 63. With the current bound, magnitudes from 2^63 up to 2^64−1, and negatives such as −2^63−1, get through. They are then probably narrowed with longValue(), which silently wraps them. The comment already says "must fit in a signed 64-bit long", so the check is just off by one. Moving the bound to 63 in both writeDecimal paths fixes it, and Long.MIN_VALUE, whose bitLength is 63, is still accepted.

The same `> 64` check appears in ValueCodec, where it raises an AssertionError, and it gets the same correction so the layers agree. Tests should pin down that Long.MAX_VALUE and Long.MIN_VALUE are accepted, and that values one past each end are refused.